The sprite queue renderer still depends on the old animation package, which is being folded into the assets package, so it no longer fits the new layout. It also projects with a global screen camera instead of its own camera, so sprites should follow whatever camera the renderer uses.

SpriteQueueRenderer imports Animation and SpriteRegion from fi.braretec.framework.animation. Those classes now live in fi.braretec.framework.assets, where SpriteRegion is a TextureRegion that is bound when its Animation loads. QueuedSprite and the screen classes now import them from that package, so this renderer has to follow. In flush() it sets the batch projection from ScreenCamera.matrix, a single static matrix, even though the class extends CameraRenderer. I'll use camera.combined instead, so each renderer draws through its own camera. I'm assuming the camera field on CameraRenderer is a libGDX Camera that gets updated before flush; I still need to check that.

The sprite pool and the rest of the queueing logic stay as they are. Other importers of the old packages need the same update. A test should check that queued sprites land where the renderer's camera puts them, including after the camera moves.